The fragment message listener is reachable only as a type nested inside FragmentCommunication. The message-listener classes for the contact screens are becoming standalone classes, so every fragment and activity must refer to the listener as its own top-level type, with no behaviour change.

ContactDetailFragment imports FragmentCommunication.FragmentMessageListener as a nested type and uses it in setMessageListener, which hands the listener to fragmentCommunication.setFragmentMessageListener. The sibling fragments (ContactsFragment, ContactNumberDetailFragment) and the three activities do the same. The activities now get their listeners from separate classes such as ContactDetailActivityMessageListener, which implement a top-level FragmentCommunication$FragmentMessageListener. The old nested reference must therefore give way everywhere, or the types won't line up. The name is unusual, but every caller has to use it exactly.

I switch both the import and the parameter type of setMessageListener to the standalone type, and keep the FragmentCommunication import because the fragmentCommunication field still uses it. Changing only some call sites would leave two incompatible listener types. I still need to check that setFragmentMessageListener inside FragmentCommunication accepts the standalone type. A compile of the whole module is the main check. A test should confirm that SAVE still reaches the fragment's save and that DELETE_PERSON still deletes the contact and finishes the activity.